The engine test in TakeTestJobsTest builds the AI test preview itself from a hand-made intent pinned to position 1, rather than reaching it through the main screen's test tab. It should open the preview the way a user does, so the tab's start-button path is covered for every engine.

Today testFromTheTab in ReportJobsTest does everything in one helper. It clicks bt_test on the tab, checks that the next started intent targets PreviewAiActivity, builds that preview, clicks bt_test_custom and returns the report intent from TestaiSupport.takeTest. TakeTestJobsTest needs the preview itself in between, because it checks which engine's test screen starts before taking the test. It can't use that helper, so it constructs the preview directly with position 1. That skips the tab and hard-codes the test index.

I'll move the first half into its own static helper, previewFromTheTab, which returns the visible PreviewAiActivity. testFromTheTab then calls it and keeps its existing behaviour. TakeTestJobsTest can reuse one tab across the engine loop, and it should compare the paper's test index with the preview intent's "position" extra instead of the literal 1, since the tab decides the position. Clicking the same tab several times has to keep starting a fresh preview intent each time, which the class check asserts on every pass.